The startup test only checks that the sculk axolotl bucket and the four spawn eggs exist as a MobBucketItem and as SpawnEggItems. It never checks what they are bound to. A spawn egg could spawn the wrong mob, or the bucket could hold the wrong entity or stack above one, and the test would still pass. The test should check that each item is bound to its matching entity and that the bucket holds only one.

Right now the test looks up the sculk axolotl bucket and each spawn egg by id and asserts only their classes. A registration mix-up, such as the pink dolphin egg built with the pale gold dolphin's entity type, passes unnoticed. So does a bucket built with the wrong entity or default stack properties. The ids are known to be registered, but what the items do with them is never checked. I'll keep the result of assertInstanceOf, since it returns the cast value, and check the behaviour on that object. For the bucket, getType() should return IxnotiaMobs.SCULK_AXOLOTL and getDefaultMaxStackSize() should be 1. I'm putting both into one List comparison so a failure reports both values together.

For the eggs, I'm replacing the hardcoded list of egg names with the same four mob paths the entity-type loop above already uses, adding "_spawn_egg" to each. This pins the naming convention and avoids a second list of egg names. Each egg's getType() should equal the ENTITY_TYPE entry for the same path. Comparing against the registry lookup, not a named constant, covers every mob the same way. I still need to confirm that getType() on SpawnEggItem and MobBucketItem is accessible in this mappings setup and returns the bound type without needing an item stack. If the egg's type lives in components, the check may need adjusting.